The test suites that simulate the device losing or regaining connectivity each carry their own private copy of the same helper. PageStateTest and BrowserTest both fake the active network and broadcast the connectivity change in nearly identical code. I want a single shared way for any test on the common harness to toggle the network, so that the duplicated copies disappear and the behaviour stays consistent.

Right now PageStateTest has a private static `network(boolean up)`. It sets the ConnectivityManager shadow's active NetworkInfo to CONNECTED or DISCONNECTED on TYPE_WIFI and sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to the opposite of `up`. It then calls that test's own `idle()`. BrowserTest has the same method, except that it idles through `shadowOf(Looper.getMainLooper()).idle()`. Both classes extend the shared base AppHarness. BrowserTest gets there through PageTestBase, which probably extends AppHarness. So the natural home for one copy is AppHarness, as a protected static method. I'll keep the BrowserTest form, because it idles the main looper directly and doesn't depend on a helper that may exist only in PageStateTest.

Once the method moves, both private copies go, along with the imports they alone needed: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. In BrowserTest, Looper also goes. PageStateTest still keeps Looper and Intent, since other code there probably uses them. AppHarness needs those network imports added. I still need to check that PageStateTest's `idle()` does no more than idle the main looper. If it does more, its network tests could behave differently after the switch. No new tests are needed. The existing offline and reconnect tests in both classes should pass unchanged, and that proves the shared helper is equivalent.